Two controller event conversions are wrong. A mouse event built from an Android MotionEvent loses its action, coordinates and original event when it is copied from its data, so the copy arrives empty. A touch-down on the second of two pointers is reported as a plain ACTION_DOWN instead of a pointer-down for index 1, which confuses multi-touch handling. Both should carry the right values, and a lone first finger should still give ACTION_DOWN.

The MotionEvent constructor of MouseEvent writes the action, the x and y fields and the origin event straight into fields. The other constructors and the copy path work from the event's data, and the setters are probably what keep that data in step. Assigning the fields directly skips this, so new MouseEvent(motion).data lacks those values and a MouseEvent rebuilt from it comes back without them. Routing the constructor through setAction, setOriginEvent, setX and setY fixes this at the source, and it is less fragile than adding a separate sync step that someone could later forget. The constructor still takes its own copy of the MotionEvent with MotionEvent.obtain, so the caller can recycle the event it passed in. The test should build from a hover-enter MotionEvent at 4, 5, copy through data, and check the action, x, y and the origin event's x on the copy.

For TouchEvent, a down on pointer index 1 out of two pointers now comes out as ACTION_DOWN. Only a down on index 0 with a single pointer should be a plain ACTION_DOWN. Any later pointer, index 1 included, should be ACTION_POINTER_DOWN with the index shifted by 8. The mapping in getMotionEvent needs a look to see why index 1 falls into the plain case. The existing test that expects ACTION_DOWN for index 1 of two pointers encodes the bug, so I change it to expect ACTION_POINTER_DOWN | 1 << 8, and I add a single-pointer index-0 case that keeps ACTION_DOWN. The index-2 pointer-down, the ACTION_UP and the null-for-empty-move cases stay as they are.